The analytics helper that maps an animation easing type to a custom-easing event name still takes the app's own tween timing-function enum. The easing types now come from the shared conversion library. Analytics calls made from code that works with the library's timing functions do not fit the helper's signature. The helper should accept the library's easing type and keep reporting the same six event names for the same six curves, with other curves still yielding no event.

Right now getEasingAction takes a PRTweenTimingFunction.Function and switches on its constants. Linear, QuartIn, QuartOut, QuadInOut, ExpoInOut and BackInOut map in that order to EVENT_ANIMATION_CUSTOM_EASING_1 through _6, and the default branch covers everything else. The comment above the switch says any other function gives an empty string. Easing is moving to the library's TimingFunction enum in com.galvitro.convertlibrary.tween.values, so this signature no longer matches what callers hold. I could put a translation step at each call site instead, but that adds conversion code for every caller. It is cleaner to retype the parameter and switch on TimingFunction's LINEAR, QUART_IN, QUART_OUT, QUAD_IN_OUT, EXPO_IN_OUT and BACK_IN_OUT directly.

The event numbering has to stay exactly as it is, because existing analytics data depends on it, and the default branch keeps handling unlisted curves. A null type would still throw in the switch, as it does today. After dropping the PRTween import, I need to check every caller of getEasingAction in the project and change it to pass a TimingFunction. I also need to check whether anything else in the project still uses the old enum. A test should feed each of the six constants and confirm the matching event string, and feed some other constant to confirm it falls through to the default result.